Across the mapping code, values read from annotation maps and similar typed sources are cast to String, or to their own declared type, even though the sources already return that type. These redundant casts clutter the code and set off compiler warnings. Remove them throughout without changing behaviour.

In MappingStatisticsInfo the loop over non-table mappings casts `mapping.getAnnotations().get("status")` to String before `Boolean.parseBoolean`, and casts the `BUSINESS_RULE_KEY` lookup to String before the null-or-blank check. The annotation map probably has String values, as the same cleanup elsewhere suggests. If so, these casts do nothing, and I can drop them while keeping the null handling: `parseBoolean(null)` still gives false, and a null rule still skips `fBusinessRuleCount`.

The same pattern appears in many places. I'll clean them all in one pass: the getters and `put` in MappingUtil, plus the CSV writer, the helper, the DAO writer, the overview section, the clone, the service factory, `getAdapter`, and the HashMap lookups. In each case the declared type has to already match, so I should confirm every generic signature before removing a cast. Otherwise the code won't compile. Behaviour should stay exactly the same, so the existing tests that count reviewed, mapped and business-rule mappings should still pass unchanged.